When several runs are graphed together, each run's y values are plotted against the first run's interval column rather than its own. If runs have different intervals or lengths, their curves are misaligned or truncated. Each run should be plotted against its own x values.

In both graphing loops of GraphSingleton, for each run j and each statistic i, the code takes yPoint from runList.get(j).getStatSet(fieldsToGraph[i]) but always takes xPoint from runList.get(0).getStatSet(0). The comment even states this as intent: x values always come from the first run. That only holds up when every run shares identical interval columns. As soon as a later run has a different sampling interval or a different number of rows, its y values get paired with another run's x values. The points land at the wrong positions, and pairing probably goes wrong where the two lists differ in length.

The simplest correct fix is to read column 0 from run j in both places and update the comment. I am not going to resample or align runs to a shared axis, because each series should keep its own x scale. The existing null check already covers a run that lacks column 0. A test should graph two runs with different interval columns and lengths and check that each series' x values match that run's own column 0.